The transfer in/out message screen uses names that hide what they hold. The list parameters of the two fill methods and the response objects in the network callbacks are all called mBean. The m prefix reads like a field, and the name says nothing about whether it is a hospital list, a department list or a whole response. The local that holds today's formatted date is called str. Please give these clear names so the screen is easier to read and review, with no change in behaviour. The same tidy-up is wanted in the sibling transfer screens.

In this activity, the code that sets up the arrival-time row builds a string from Calendar: year plus 年, month plus one (the month is 0-based) plus 月, and the day plus 日. It shows that string unless Constants.getTransString("trans_living_time") is non-empty. The string lives in a local named str. That name says nothing, and a reader has to follow it down to the setRightText ternary to learn it means today's date. I'm renaming it to today. That makes the ternary read the way the comment above it describes: the stored time wins over today.

fillHospitalList and fillDepartmentsList each take a parameter called mBean. The m prefix is the convention for member fields, and this class does have fields such as mDate and mTransInOutApplyInTimeDaL. So the parameter looks like state when it is really a per-call list. Both methods first replace hospitalList/hospitalIDList or departmentList/departmentIDList with fresh ArrayLists, then loop by index, reading the name and the id with + "" to make it a String. I'm naming the parameters hospitals and departments to match their element types, InHosListBean and ListBean. I'll keep the indexed loops and the string conversion exactly as they are. Swapping in an enhanced for loop or String.valueOf would be a small tidy-up too, but this should stay a pure rename so behaviour can't move.

The two TaskListener callbacks, doThis for TransHospitalModel and for TransDepartmentModel, also call their argument mBean. The argument is the parsed response wrapper, not a bean list. Before any rename, the hospital callback passes mBean.getInHosList() into a method whose own parameter is also mBean, which is confusing to read. I'll call the callback argument result in both places. dialog.dismiss() still comes first, and each callback still hands getInHosList() or getList() to its fill method.

I need to watch for collisions. The hospital-list comment says the first hospital is preselected and its departments fetched right away. That follow-up request likely runs inside the same class, so I have to make sure no new name shadows a field or an enclosing local. A field named today or hospitals, for example, would break or change meaning. The new names look free in the lines I'm editing, but I'll grep the class to be sure. Empty responses still leave the lists empty, and next() still blocks as before.

The sibling screens get the same treatment. MyBaseActivity.singleChooseDialogMaker renames iTarDialogSingleChoose to callback. TransRefuseActivity and TransDetailActivity rename their doThis arguments, obj and o, to result. TransDetailActivity also has a redundant (JSONObject) cast inside an instanceof JSONObject check, passed to JSONObjectInstrumentation.toString. The parameter is already a JSONObject, so I can drop the cast without any change in behaviour. Subclasses that call singleChooseDialogMaker are unaffected, because Java parameter names are not part of the signature.

This needs no new test, since nothing observable changes. The checks are that the project compiles and that the screen still works the same way. With no stored trans_living_time, the time row shows today's date in the year-月-日 form. The hospital and department pickers still fill from responses and preselect the first entry. A repeated response still replaces the lists rather than duplicating them.